Changing the password from the change-password screen is unreliable. The current password is checked against a copy saved on the device at login. After one successful change, that copy is stale, so a second change in the same session is rejected as "当前密码不正确". The screen also closes and says "修改成功" as soon as the request is sent, even when the server refuses it. The server should be the only judge of the current password. The screen should close only on real success and otherwise show the server's message. The login password should no longer be kept in preferences.

Right now the click handler reads "password" from SharedPreUtils and compares it with what the user typed. If they differ, it shows "当前密码不正确". If they match and the new passwords agree, it calls getData and then finish() straight away, without waiting for the response. In onSuccess, any non-null body produces "修改成功". So a server-side failure still closes the screen with a success toast. The stored copy comes from login and is never refreshed after a change. That is why a second change fails locally even though the server would accept it.

I could refresh the stored password after a successful change, but that keeps a local copy whose only purpose is this check. The server already validates the old password. So I will drop the local comparison and the "dpwds" read. I will also stop LoginActivity and BaseLoginActivity.saveUser from writing "password", and update the comment there.

In onSuccess I will parse the body as a JSONObject. When "result" equals "success", I show "修改成功" and call finish(). Otherwise I show the server's "msg", which for a wrong old password should be "原密码错误". A body that is not JSON is caught and only logged, and the screen stays open. The empty, length and mismatch checks stay client-side and are unchanged.

The test helper that seeds boss preferences should stop planting "password". The wrong-current-password case moves out of the local checks: it should wait for the server's "原密码错误" toast, assert that the screen is not finishing, and confirm the stored password is still "123456a". A new test should change the password twice in a row, checking each time that "修改成功" appears and the screen finishes. It should then confirm sign-in works with the last password and fails with the original one. The login test should also assert that "password" is empty in preferences afterwards.